The listener behind the recorder's "save recording" bottom sheet has a name that reads like a second rename handler, although its own doc comment says it saves the current recording and resets the recorder screen. The name should say what the class does, so readers stop confusing it with a rename action.

In RecorderClickListener, when the save-recording bottom sheet is built, the positive button gets a RenameClickListener2 constructed from the RecordFragment, the name input and the dialog. That class's doc comment says it saves the recording under the typed name and resets the recorder screen. So the trailing "2" and the word "Rename" both mislead. I'm renaming the class to SaveClickListener. I'm not merging it into whatever rename listener probably exists elsewhere, because saving a new recording and renaming an existing file likely differ in behaviour.

This is a rename only. The constructor signature and fields stay the same, so this call site just swaps the type name. Any other references to RenameClickListener2 still need a search across the project. There's nothing new for a test to cover beyond the build compiling and the save button still saving and closing the sheet.